A user who logged in the older way, where the login itself registered the device for receiving calls, and who has not opened any call screen, gets nothing when a caller rings and then cancels. The discovery connection is up, but nothing listens for the ring. The user should still see a "missed call" notification naming the caller, so the call is not lost silently.

In this setup the device is marked as receiving through SetDeviceReceive, the older login is committed, and discovery reports itself connected for the user. No PlaceCall is running to handle the incoming ring. So when the caller places a call, the device should not ring at all. When the caller then cancels, the cancel probably reaches discovery and is dropped, because the missed-call notification is likely raised only from the ringing or call-screen path. What I want is for the path that receives the caller's cancel to post the missed-call notification itself when no call screen is tracking that call. That is better than starting a screen just to fire the notice, and better than depending on push registration. One edge case: the missed call must not be posted twice when a screen did ring, so the new path has to know whether the call was already handled.

The test pins down the behaviour. No ringing shows up within 3000 ms. CallerCancel returns 0. Within 10000 ms some posted notification has content text equal to the missed_call string followed by " Ann Lee".